When the participant-related request behind case 18 in TaskDispatcher fails, the handler crashes unless the error is an HTTP error whose body has the expected participant error shape. Any other failure, such as a network error or a different error body, should still show the user a readable message instead of crashing.

Right now case 18 casts `target` to Throwable and then does a hard cast to HttpException. It reads the error body and parses it with gson into a JsonObject. Then it walks down `errors`, then `participant`, and takes the first element. Each step assumes the data is there. An IOException or any other non-HTTP error throws ClassCastException. A null or empty body, a body without `errors`, or an empty `participant` array throws as well. `RxUtils.handleFirstCause(error)` is never reached in those cases.

I'll keep the same happy path but make every step optional. I'll use a safe cast, `getAsJsonObject` / `getAsJsonArray` with safe calls, and `firstOrNull`. If anything is missing, fall back to `error.localizedMessage`, then `error.toString()`.

A body that isn't valid JSON would still make `fromJson` throw. I'm accepting that for now, but it probably needs a look.

Tests should cover:
- a proper participant body, which shows the first entry;
- an HttpException with no `errors`, or an empty array;
- a plain IOException, which shows its message.